Several classes still carry leftover, unclear local and parameter names that hurt readability. In Device, the ActivityManager is held in a local called localActivityManager, and many providers bind rows with a bare int i. These should get plain, descriptive names, with behaviour left untouched.

In Device, the code fetches the ActivityManager through context.getSystemService(Context.ACTIVITY_SERVICE), casts it, and stores it in localActivityManager. It then reads getLargeMemoryClass and getMemoryClass into deviceInfo. The "local" prefix adds nothing, so I am renaming it to activityManager. That rename is the whole change in this file, because the lookup, the cast and both memory-class reads stay exactly as they are. I could also inline the lookup, but it is used twice, so keeping one named variable is clearer.

The same cleanup goes across the project. The onBindViewHolder parameters named i become position, the String s in StationMenuProvider becomes station, redundant qualifiers are dropped, and one stray pair of parentheses goes. A comment that mentions i also has to change so it still matches the code. None of this changes behaviour, so a compile and a quick check that deviceInfo memory values still fill in is enough.